A book whose organization has knowledge pages cannot be read from the library. Tapping a book in the library always opens its score list, so the knowledge catalogue and its page viewer are only reachable when something builds them directly. Such books should open their knowledge catalogue instead, while books without knowledge pages keep opening their score list. Separately, pressing "next page" on the last knowledge page of a short book shows "已经是第一页" (already the first page), which is wrong. It should say "已经是最后一页". Both are needed for the knowledge pages to be usable.

Today the book button's click handler in ListViewAdater, in mode 0, sets `back_values`, records the organization name and calls `getchakanyuepu` with the organization id and `yuepuchaxunmulu.class`. It does this for every organization. Nothing on that path checks whether the organization has knowledge pages, so `zhishiguanlimulu` never opens from a book. The existing test only reaches it by setting `PublicParameters.OrganizationName` and starting the activity with a hand-built intent carrying `chakanyuepu`.

The fix is to choose the target class at the click. The database already has `getOrganizationToMusicKnowedList(organizationId)`, which the catalogue probably uses to list its rows. If that list is empty, I keep `yuepuchaxunmulu`. Otherwise I open `zhishiguanlimulu` through the same `getchakanyuepu` call, so the id extra and the other side effects stay as they are. I could add a per-organization flag or a separate button for knowledge books, but that needs new data or new layout. The presence of knowledge rows is already the real criterion. The cost is one extra query per click, which is fine. `zhishiguanlimulu` needs importing in the adapter. The mode-0 comment should also say that mode 0 now opens one of two activities.

The second problem is in `zhishichakan`. At the boundary, both the previous and next handlers print "已经是第一页" when `count < 5` and "已经是最后一页" otherwise. For the next button that is wrong for any book whose last page number is below 5. A three-page book probably ends at a count of 3, so pressing next on its last page claims it is the first page. The next button can only hit the end, so its boundary branch should always report the last page. I leave the previous button's branch alone apart from its comment, which no longer describes both directions. That branch still depends on `count`, and the test only touches it by moving back from page 3 to page 1, which never reaches its boundary. I won't claim anything about it beyond what I change.

For the test, I replace the direct construction with the real path. `LibraryData.activityGroups()` seeds the data, and `LibraryBrowseTest.fromHome()` gives the library activity. I then click `button_kaoji`, take the current tab activity from the local activity manager, and click the first Button in the first row of the book grid `ListView_contentApps1`. The next started intent must name `zhishiguanlimulu`. Building the catalogue from that exact intent proves the extras and `OrganizationName` get through. The title should read "钢琴考级第一级", which also checks that the click set the name instead of the test.

The rest of the existing checks stay: three rows, the second titled "节拍与小节", and clicking it starts `zhishichakan` with `musicknowed_id` "2" and finishes the catalogue. On the page I step next to /3.png, then press next once more. `ShadowToast.getTextOfLatestToast()` must be "已经是最后一页", which is exactly the message the old code got wrong. Then two previous clicks go back to /1.png, as before. The test method becomes `throws Exception` to allow for the helpers. The second `Intent` variable reuses `open` instead of redeclaring it.

One edge case still needs a look: a book without knowledge rows must still open `yuepuchaxunmulu`. Other library tests that click books probably cover that path, and I should make sure they still pass. It is also worth checking that `mydatabvase` is initialised wherever the adapter is built, since the click now depends on it.